The suspend continuation class in the photo package is tied to ReportFlowCollector, but the emit suspension it holds state for now belongs to ToolbarBindingBase. It should reference and document that owner so it can be built from, and resume into, the correct class.

SuspendContinuation is a ContinuationImpl that stores the resume result, a label, and an outer reference named this$0. Today that reference, the constructor parameter and the class comment all name ReportFlowCollector from feature.vulnerability. The emit call that suspends through this continuation now lives on app.adapter.ToolbarBindingBase. A caller there cannot pass itself into the constructor, and this$0 would have the wrong type for the resumed code to call back into. The direct fix is to retype the import, the field, the constructor and the comment to ToolbarBindingBase. I keep the parameter name collector and the Object result and int label fields as they are.

Other files still need a look. Any place that builds SuspendContinuation with a ReportFlowCollector has to switch over. Whether ReportFlowCollector still uses this class is an open question, because after this change it would no longer compile against it. A test should check that ToolbarBindingBase.emit can suspend and resume through this continuation, with this$0 pointing at the instance.